Other code refers to a TallyState's player marks as "answer" and to its answer keep mask as "solution", but TallyState exposes these only as marks and keep. Callers using those names can't reach the data. Both names should be readable on every TallyState, whichever constructor built it.

TallyState keeps size, digits, keep, marks and moves as public final fields. It has a deserialization constructor that takes a seen bitmask. That constructor substitutes a value for marks when its bit is absent, and it defaults moves to 0 when bit 0x10 is clear. There is also a direct constructor that assigns each field as given. Code elsewhere probably reads the same data under the names answer and solution, so I'll add two public final String fields that mirror marks and keep. I'll add fields rather than renaming, because existing users of marks and keep still need them.

The edge case is the deserialization path. There, answer must copy this.marks after the default has been applied, not the raw parameter, or an absent marks would leave answer different from marks. In that constructor solution takes the keep parameter, and in the direct constructor answer and solution take the parameters. The third constructor, the one with defaults and a marker, needs a look to check that it delegates or sets these fields too, since final fields must be assigned. A test should build states through each constructor, including one whose seen omits marks, and assert that answer equals marks and solution equals keep.